StageColors properties are named in lowercase (muted, dim, text, ink, danger, controlFill), unlike the other constant-style names in the theme. Callers should use capitalized names (Muted, Dim, and so on) so the palette reads like a set of constants. This needs to happen consistently across the UI code.

In this file, the Message composable draws its body text with StageColors.muted, and OpenSubtitlesAttribution draws the API notice with StageColors.dim. The palette object is being moved to capitalized property names, so these call sites have to follow. Otherwise they no longer resolve. I only swap the identifiers. The text sizes and weights from stageText, the focus handling and the button row all stay as they are.

The same sweep reaches other screens, which also move to Text, Ink, Danger and ControlFill. Some StageButton and StageSurface parameters get renamed alongside, for example text to label, shape to radius and minHeight to height, and getStageAccent becomes stageAccent. That means any leftover lowercase reference anywhere in the project breaks the build, so I should search the whole codebase for StageColors.<lowercase> and for the old parameter names. No behaviour changes, so there is nothing new to test beyond a clean compile. Screenshot tests, if any exist, should probably show identical colours.